Cancel-style buttons in our two-button dialogs are wired through a different wrapper from the confirm buttons, even though both only need to close the dialog and then run the supplied handler. Having two wrappers for the same job invites the buttons to drift apart in how they dismiss and call back. This affects bill payment, reminders, transfers, settings, repayment and bank unlinking. I want every dialog's cancel button to go through the same wrapper the confirm button already uses, so dismiss-and-callback behaves the same everywhere and the separate negative wrapper has no callers left.

Today each `TwoButtonDialog` call site sets its `negativeButton` listener to `TwoButtonDialog.NegativeClickListener(dialog, inner)` and its `positiveButton` listener to `TwoButtonDialog.PositiveClickListener(dialog, inner)`. Both take the same arguments: the dialog plus a `View.OnClickListener`. From how callers use them, both probably dismiss the dialog and then delegate to the inner listener. The comment in `RemindDeleteMenuListener` says that with a do-nothing `cancelListener`, "only the wrapper's own handling runs on cancel", which supports that reading. So there are two classes for one job, and they can quietly diverge.

I'll point every negative button at `PositiveClickListener` and leave the inner listeners and button texts as they are. In this activity that covers the three confirmation dialogs built with "Hủy Bỏ"/"Đồng Ý" and the delete-reminder dialog, whose negative button wraps `EmptyInquiryClickListener`. The same replacement goes into the other call sites: InquireFragment's `CheckBillTask`, the money-transfer, settings, identification, QR detail and unlink-bank screens, the repayment listener, `BillInquiryCallback`, and `RemindDeleteMenuListener`. I'm not renaming the shared wrapper or adding a neutral third class yet, because that would touch every positive call site as well. Once nothing calls `NegativeClickListener`, it can be removed on its own.

Before I commit to this, I still need to read `PositiveClickListener` and make sure it does nothing confirm-specific, such as setting a result flag or logging an "accepted" event. If it does, cancel buttons would start reporting acceptance. I also need to check `NegativeClickListener` for any behavior the cancel paths currently rely on. Handlers that do nothing, like `EmptyInquiryClickListener`, `CancelDialogClickListener` and `DismissClickListener`, depend entirely on the wrapper to close the dialog, so those are the cases most likely to expose a difference.

A test should check three things. Tapping the negative button dismisses the dialog and calls the inner listener exactly once. It must never call the positive button's listener. The delete confirmation should only run `DeleteRemindClickListener` when the positive button is pressed.